Several Hilt fragment base classes, including the one for the language picker, call Hilt's internal classes directly: DefaultViewModelFactories for the default ViewModel factory, and FragmentGetContextFix for the context-fix flag. We want these fragments to go through shared app utilities for both lookups, so the dependency on Hilt internals lives in one place. Fragment and ViewModel behaviour must stay exactly as it is today.

Right now Hilt_SelectLanguageFragment overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getFragmentFactory(this, super's factory). In ensureComponentManager, on the first call only, it builds contextWrapper and sets needsContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both classes come from dagger.hilt packages, and one of them is under "internal". Every fragment base class repeats this same pattern. I will point the factory at ShortcutUtils.createDebuggerPresenter and the flag at CampaignUtils.shouldDisableFragmentContextFix, keeping the same arguments. I could swap only the internal call, but I want one consistent pattern that every Hilt_ base class follows.

It is not clear why the factory helper is called createDebuggerPresenter. I still need to check that it really returns a Hilt-aware fragment factory. I also need to check that the flag helper gives the same result as the Hilt check. The flag is read once, on the first call, so a wrong value would last for the fragment's whole life. The intro, verification, force-update, address and payment-disable fragments need the same edit. Both helper modules must be reachable from the feature modules. A test should confirm that injected ViewModels still resolve and that getContext behaves the same after detach.